The recommendations block in the menu does not compile against the current UI image bridge and helper APIs. Those APIs have changed. The wide-layout flag is now a function. The image controller factory is no longer generic and exposes its view as a property. Loading takes different parameter names. The ripple helper expects a float corner radius. Please bring the recommendations view holder in line with these APIs so the module builds again, with no visible change in behavior: wide-layout card background, 8dp ripple, 16 corner-radius icons, and shimmer.

The holder currently reads listener.isWideLayout as a property. It obtains its image controller through imageControllerFactory<View>().create(...) and swaps the placeholder with imageController.getView(). It loads icons with loadUrl(url, imageParams = ImageParams(cornerRadius = 16f)) and builds the item ripple with createRipple(context, 0, radius = Screen.dp(8f)). Each of these call shapes now mismatches the signatures the other changed files expose, and that is why the block stops compiling. The fix is a mechanical adaptation at every call site, not a redesign. Wrapping the new APIs in local shims to keep the old call shapes would just hide the migration.

Concretely, isWideLayout becomes a call, and the factory is used as a plain property with create on the context. The view is read as imageController.view, load takes params, and ImageParams takes cornerRadiusF. The ripple takes cornerRadius as a Float. Screen.dp(8f) probably returns an Int, so I convert it with toFloat(). The pixel value stays the same, because the conversion only changes the type. The corner radius for icons stays at 16f, and the visibility toggling between imageContainer and shimmerView is untouched.

I should check whether other implementers of the listener still compile against the function form of isWideLayout. I should also check whether other callers of createRipple or the image controller in this module need the same treatment; that probably falls to the other changed files. A test should pin down a few things. In wide layout the container gets menu_recommendations_background and the separator is gone. A bound item loads its iconUrl with a 16 corner radius. A click before the first bind does nothing, while a click after bind reports the currently bound item.